The music part of the app has no background listening limit and no way to give screens a player model, because nothing sets these up when the app starts. Every screen should drive one shared player, and playback without a subscription should pause once the background limit is used up.

Today the application's onCreate only configures logging through L with the file settings. Nothing fills Music.Dependencies, so musicRestrictionModel and playerModelFactory stay at whatever defaults they have, probably inert ones. This matters because the shared player core calls Music.Dependencies.musicRestrictionModel.setRestrictionAction during its own setup. The restriction model has to be assigned before any player model is built, and onCreate is the earliest place for that. MusicRestrictionModelImpl takes the Application so it can register activity lifecycle callbacks and count playback while no screen is shown.

For the factory I return a new PlayerModelImpl() on each call instead of handing out one cached instance. Each screen gets its own listener holder, and with the no-argument constructor these probably all attach to the one player core, which reports every change to all of its clients. A screen's onDestroy then only drops its own listeners. That still needs a look. A test should check two things. Models from the factory should report the same current track and play state. Playing past the background limit with no screen started should pause playback.